The Glide image-loading call in the new-product list adapter is wrapped in nested raw RequestBuilder casts. These make it hard to read and hide the generic type of the request. It should be a plain fluent chain that loads the same image with the same error and placeholder drawables.

In convert, the code calls Glide.with(mContext).load(item_), then error and placeholder with R.mipmap.icon_deafult_6, then into(imageView). The error and placeholder steps are each wrapped in an explicit cast to the raw RequestBuilder type. The casts add nothing at runtime. Glide's builder methods already return a builder that can be chained, so I can drop the casts and the RequestBuilder import and write a straight fluent chain. That also removes the raw-type use and its unchecked warning.

The same pattern shows up in OrderListFragment's portrait loading, where a cast wraps centerCrop, so I'm cleaning both together. The loading behaviour must stay identical: same URL, same error and placeholder drawable, same target view. The check is that the file compiles without the import and that list items still show the default icon when a URL fails or is still loading.